Across our job tests, every entry point repeats the same four lines: sign in, tap a main-screen tab, tap a row, then wait for the next screen. The duplication is noisy and easy to get subtly wrong. We want one shared way to reach a tab's row from sign-in, so each test says only where it goes.

In InfoJobTest, both newClient and edit start by calling AppFlow.signIn, clicking "应用" and then a tile, and finally calling AppFlow.next on the main activity with a 10000 ms timeout to get the search screen. UnitJobTest, SignJobTest, PermissionJobTest, AboutUsJobTest and ApprovalJobTest repeat the same steps with "应用" or "我的" and their own row. The only differences are the two labels. I'll add a generic open(tab, row) to AppFlow that runs those four steps and returns the next activity, the same way next already does. Then each call site becomes a single line. I'm keeping the helper a plain sequence rather than a builder or a per-screen helper because that is all the callers need.

The main activity is a local in these methods and none of them reads it after the hop, so returning only the opened screen loses nothing. The 10000 ms timeout stays the same. The tests themselves are the check here, and they should behave exactly as before, each landing on the same screen.